The editor's code refers to the shared utility class under several different names for the same things. Depending on the file, the resource bundle name, the locale, the parent window for dialogs, number formatting, the debug switch, the data directory and the version appear under different spellings, and some files go through other holder classes instead. The gas catalog is one of these files. Every file should reach these values and helpers the same way, so that the project builds against one utility class and dialogs, localized text and the numbers written to the gas files behave the same everywhere.

Right now `CorpsCatalog` loads its two bundles, `labelBundle` and `messageBundle`, with `NumberUtil.resourceBundleName` and `NumberUtil.locale`. Every error dialog is parented to `NumberUtil.mainFrame`: file not found, a malformed composed-gas file, failure to build an external body or mixture, an unknown body, and the `mess_31a` case. When it writes the rows of a composed gas or an external mixture, it formats the fractions and mole values with `NumberUtil.formatDouble`. Other files ask the same class for the same things as `bundleBaseName`, `bundleLocale`, `formatRounded`, `debugFlag` and `dataDirectory`. Some go through `AppConfig` or `Settings` instead. There is no single vocabulary for the utility class.

I am settling on one set of names and moving every caller onto it. The bundle is `bundleName`, and `ValdatecNode` already uses that spelling, so it is the obvious choice. Next to it goes `locale`, which most callers already use. Dialog parents become `parentFrame`. Formatting becomes `format`, with a one-argument form and a rounding form `format(d, 2)`, replacing `formatDouble` and `formatRounded`. The debug switch becomes `debug`, the data folder `rootPath`, and `version` comes from the same class. I could instead keep each old spelling as an alias in the utility class. That would let files compile unchanged, but it would keep two names for one value and leave the confusion in place, so I am renaming the callers.

In this file the edits are mechanical: the two bundle initialisers, the nine `showMessageDialog` calls, and the two loops that build `name;fraction;moles` strings. The control flow does not change. `z` still only gates the not-found dialog. The `"false"` marker on composed-gas rows stays, and the save paths still write `gazFile` and `melExtFile` respectively.

The part that needs care is formatting. The rows written through `format` are read back when `saveGasComposes` and `saveMixtures` output is loaded again. So the one-argument `format` has to produce the same string as `formatDouble` did: same decimal separator, same number of digits, no grouping characters. If it is locale-sensitive in a different way, a French locale could write commas that the reader then fails to parse. I still need to check its body before relying on it, and the same goes for `format(d, 2)` against `formatRounded` in the chart labels. For dialogs, if `parentFrame` is still null when the catalog loads at startup, `showMessageDialog` just centres on the screen, which is the same risk `mainFrame` carried.

Beyond this file, the same rename has to reach every other caller. That includes `ExtMixChart` (its `Settings` import goes away), the body-list reader that uses `bundleBaseName` and `dataDirectory`, and both `ValdatecNode` classes, one of which drops `AppConfig` in favour of `NumberUtil`. Other files probably reference the old names too, so once the utility class exposes only the new members I will rely on the compiler to find every leftover. The static bundle initialisers deserve attention, because a wrong field name there breaks class loading for the whole catalog.

Tests should pin down a few things. The project should compile with only the new names present. A composed gas added through the catalog and then reloaded should give back identical fractions and mole values, including under a non-English locale. An external mixture saved and reloaded should round-trip the same way. The bundles should resolve keys such as `Le_fichier` and `mess_54`. Labels built with the rounding format should match what the old rounding helper produced for a few sample values.